The settings screen's web pages still open in the old web view activity. The splash ad page and the new restaurant detail screen use the other web view activity. Settings links should open in that same screen, with the same url and title, so in-app web pages look and behave alike.

Right now MySettingsActivity.showWebpage builds an Intent for WebViewActivity and passes the page address and heading as the "url" and "title" extras. SplashScreen is moving its ad target to OtherWebviewActivity, and POIDetailActivity already imports it. That leaves settings as one of the places still tied to the old class. I want the settings links to land on the same screen as the rest.

The smallest fix is to swap the import and the Intent target and leave the extras as they are. I am assuming OtherWebviewActivity reads "url" and "title" from the intent extras. SplashScreen puts them in a Bundle under the same keys, which probably works the same way, but I still need to confirm it in that class. I also have to check that it is declared in the manifest. Any other caller of WebViewActivity still needs a look before the old class is dropped. A test should start a settings link and assert that the launched component is OtherWebviewActivity and that it carries the expected url and title.